When reading /proc/stat fails with an IOException, the CPU sampling code in FloatingViewService goes on to parse a null array and crashes with a NullPointerException. A failed read should instead give a zero CPU value, so the floating view service keeps running.

Right now the method reads the first line of /proc/stat and splits it on single spaces into cpuInfos. Because "cpu" is followed by two spaces, user time lands at index 2. The IOException catch only prints the stack trace and then falls through. cpuInfos is still null at that point, so the Long.parseLong(cpuInfos[2]) sum that follows throws a NullPointerException and brings down the service. The simplest fix is to return 0 from inside the catch. That matches the method's numeric return type, and 0 reads as "no data" to the callers, though I still need to check how they treat a zero sample. I prefer this to guarding the parse with a null check, because an early return keeps the happy path unchanged.

The comment that describes the failure mode must change too. It should say that 0 is returned when the read throws, not that a NullPointerException follows. A malformed line with too few tokens would still raise ArrayIndexOutOfBounds or NumberFormatException, and that is outside this change. A test should make the reader throw IOException, check that the result is 0 with no exception, and check that a normal line still sums the expected fields.